In the carousel touch handler, the entry hit by a touch sits in a local called button2. The name reads like a leftover counter suffix and does not say what the variable holds, which makes the tap-to-select flow harder to follow. The local should carry a name that says it is the entry under the touch. Behaviour must not change.

In CarouselTouchListener's touch-down method, when the pointer is 0, the code asks screen.background.a(x, y, true) for the entry under the touch. It only reacts if the result is non-null and its e_3 is non-null. If the entry has a label in s, that label pulses. The click sound plays unless BlockGame.soundOff is set. The code then logs e_3 and queues a scale pulse followed by ModeSelectTask on the entry. All of this uses the local button2, which is confusing because the method also takes an int parameter named button. I am renaming the local to hit, which says it is the result of the hit test and does not clash with the parameter. Every use gets the new name: the null and e_3 checks, the cast of s, the log line, the action chain, and the ModeSelectTask constructor argument.

No logic moves. The conditions, scale values, durations and log text stay exactly as they are. The same rename goes into ModeCarouselDragListener so the two handlers read alike. Nearby code is tidied the same way: ManiaScreen's loop local becomes button, GameScreen's constructor drops the stage2 and assets2 parameter names, and BoardTouchListener2's obj2 becomes tile. No new test is needed. A tap on an entry with a non-null e_3 should still pulse it and run ModeSelectTask, and a tap on an entry whose e_3 is null should still do nothing.